On the browse screen, some text colors are written as raw negative integers: the CURRY TV wordmark, the remote-control hint line, the channel count, the empty-list messages, the pager's range label, and the preview placeholder, status and detail text. Nobody can tell what those numbers mean, and they drift from the app's named palette. If the theme changes, these spots stay behind. I want this text to use the app's existing named theme colors, so the browse page matches the rest of the interface and a palette change reaches it too.

In renderBrowse, renderChannels and addPreview, several text(...) calls pass a color as a bare int. These are ARGB values written as signed decimals. The wordmark uses -7481089. The secondary text uses -4731678: the hint line, the "channels shown" label, the empty-list messages for favorites, recents and search, the "first–last of N" pager label, the "Choose a channel" placeholder and the playbackStatus line. previewDetail uses -722689. A reader has to decode each one by hand to learn that they mean "muted grey-blue" or "near white". Nothing ties them to the colors the rest of the UI uses.

The fix that fits the code is to swap each literal for the palette constant it stands for. MUTED replaces -4731678, WHITE replaces -722689, and MINT replaces the wordmark's -7481089. The call sites already pass a color into text(), so only the argument changes. Sizes, padding, layout params and strings all stay as they are.

I could instead introduce new constants named after these exact integers, such as BROWSE_HINT. That would keep the pixels identical, but it only moves the magic numbers without joining them to the theme, and that link is the whole point. I could also add a helper like mutedText(...), but that adds an API for a one-argument difference. Reusing the existing names is the smallest change and the easiest to read.

The values need care. Before I rely on it, I need to confirm that MUTED, WHITE and MINT are defined in this class with the values I expect. Decoded, -4731678 is an opaque blue-grey and -722689 is an opaque near-white. If MUTED and WHITE hold those values, those sites look the same as before. The wordmark literal decodes to a light blue. If MINT is really a green accent, the wordmark will visibly change color. I think that is acceptable, and probably intended, since the brand mark should follow the accent color. I should still make that choice knowingly and not assume the change is purely cosmetic in code. The same goes for WHITE: if it is pure white and not this tinted near-white, previewDetail gets a little brighter.

Beyond these methods, other render paths in the file probably still pass the same raw integers. They deserve a search for -4731678, -722689 and -7481089, so the palette is applied everywhere and not only on the browse page. I'm keeping this pass to the browse, channel list and preview code so it stays easy to review. None of the logic is touched here. The channelPage clamping, the pager's setEnabled checks, the page switch and the preview's null checks on currentChannel and currentRecordingId all behave as before.

A test should pin the colors, not the integers. A UI or Robolectric-style check could render the browse page and assert that the hint, the channel count label and the empty-favorites message have getCurrentTextColor() equal to MUTED. It should check the same for the preview placeholder when no channel or recording is active, and for playbackStatus. It should assert that previewDetail uses WHITE and the wordmark uses MINT. It should also cover the pager label, which appears only when pages > 1, so the test needs more than CHANNELS_PER_PAGE channels to reach that branch.